The latest-posts carousel at the top of the main page always shows the server's newest posts from everyone and every channel. That holds even when the page is opened as a person's page, from a post author's name, or as a channel's page, from a channel header. On those pages it should show only that person's posts, in any channel, or only that channel's posts. Otherwise a visit to someone's page or a channel still shows unrelated posts. Each page's list should also be remembered separately, so a cached list from one page never appears on another.

Right now HuashuoMainImagePreview2 ignores what page it sits on. Its constructor builds a SharedSaveUtil under the single key "latest_posts". getPosts asks R.string.latest_posts_url with no parameters. So every instance, whether on the plain main page, a person's page or a channel's page, shows the same global list, first from the cache and then from the server. The pages that open MainActivity for a person or a channel pass "uid" or "kind_id" as intent extras, and the carousel never reads them.

I want the carousel to take the filter from the hosting activity's intent. It is inflated from layout, so I cast its context to Activity and read the "uid" and "kind_id" string extras once, in the constructor. Both may be null on the plain main page. getPosts then passes them to JsonHttpClient.request as name/value pairs. I'm assuming the client drops null values so the plain page still gets the global list; that needs a look, along with whether the server endpoint filters on these names. I could add setters for the filter and have MainActivity call them after inflation. But then the first load, which the constructor posts right away, could run before the filter is set. Reading the intent in the constructor avoids that race.

The cache key has to carry the filter too. Otherwise a person's page would flash the global cached list, or the reverse. So I suffix "latest_posts" with "_uid…" and "_kind…" only when the extras are present, which leaves the plain page's key unchanged. The cast assumes the view is always inflated in an Activity context. A test should open an author's page and a channel's page from a post and check that each carousel holds only matching posts: the author's across channels, and only the channel's posts on the channel page.